Our view lookup code is full of explicit casts on findViewById results, plus an unchecked-cast suppression in the picker base class's generic findViewById helper. These casts are redundant now that findViewById returns a generic type inferred from the target. They add noise and lint warnings. Please clean them out across the picker, image browse screen and fragment base class without changing behaviour.

In BasePickerView the constructor casts each result to TextView for cancelView, titleView and submitView. show() casts the content lookup to ViewGroup before adding rootView. The protected generic findViewById helper assigns to a local V under @SuppressWarnings("unchecked") and then returns it. All of these casts were needed when findViewById returned plain View. With the generic signature, the compiler infers the type from the field, local or return type, so each cast is just redundant. The helper can return rootView.findViewById(id) directly, and the suppression can go because no explicit cast is left for it to cover.

Behaviour is unchanged. A type mismatch between the layout and the field still surfaces as a ClassCastException at the same assignment, because the generic method casts at the call site. I leave the (Activity) context cast alone, since context is not a view lookup and that cast is needed. The same cleanup applies in ImageBrowseActivity for viewPager and indexText, and in BaseV4Fragment for swipeRefreshLayout and the recyclerView local. Other callers probably still need a check for leftover casts. No new test is needed beyond confirming the build compiles without warnings and the picker still shows and inflates normally.